The app-share dialog links to a fixed web address baked into the code. That means the shared link cannot follow the server the app is configured to use. The shared download link should come from the same configured server as the app's other endpoints, so deployments against a different server share a working page.

ShareAppDialog keeps a field shareUrl, initialised to a literal address, next to shareTitle and shareText. The app's other endpoints now come from BaseUrlManager, which builds its base URLs from one SERVER root read from the "lorravio.server" system property. Its APP_URL is that root plus "app/" and is documented as the app download page that shares link to. The app-share link is the odd one out. It ignores the configured server, so it points somewhere unrelated whenever the root changes.

My fix is to initialise shareUrl from BaseUrlManager.APP_URL and import the class. I am not adding a separate property or reading SHARE_URL, which is described as the home-screen share, because this dialog shares the app itself. APP_URL is a static field and SERVER has a default, so the value is never null. shareUrl still reads the static once per dialog instance. Any test should check that the URL handed to the share platforms equals SERVER + "app/" when the property is set.